Many methods across the sound-effect code carry a stray "2" suffix. Examples are setStrength2, setEqualizer2, setEqualizerBandLevel2 and release2 on the SoundAlive wrapper, setModeToSettings2, adjustMode2 and getMode2 on the UHQ upscaler, sendLocalBroadcast2 on the local broadcast manager, and the getValue…2/setValue…2 helpers in the episode provider. There is no unsuffixed twin, so the suffix means nothing. It makes the code harder to read and search, and it clashes with log messages that already use the plain names. The methods should carry their plain names, every caller should be updated to match, and behaviour should stay exactly as it is.

Today EffectManager reaches the engine through these suffixed names. applySurroundMode and applyConcertHall call setStrength2 with mode codes 4 and 3. The equalizer path calls setEqualizer2, and the band path calls setEqualizerBandLevel2. The UHQ path calls setModeToSettings2 and adjustMode2. The dolby refresh sends sendLocalBroadcast2(1, null) on every pass, before the early return when previousMode equals currentMode. The reset routine loops i from 0 to 7, calling setEqualizer2(i, 0, null), and later calls setStrength2(3, 0). None of these have a sibling without the suffix, so the "2" tells the reader nothing. The logging inside UhqUpscaler already says "setModeToSettings()" and "getMode()", so the log text and the method names disagree.

The fix is a pure rename. Each declaration loses its suffix and every call site is updated in the same step. Arguments, order and control flow stay exactly as they are. I considered keeping the suffixed methods as deprecated forwarders, but that leaves two names for one thing, which is the confusion I'm trying to remove. These are internal app classes, so a clean cut is simpler. I also won't touch the bodies. The null-levels branch in setEqualizer, the checkAlive guards, and adjustMode's special handling of upscaler types 1, 3 and 4 all stay as they are.

The main risk is a name collision. If any of these classes already has a method named setEqualizer, setStrength, release, getMode, adjustMode or setModeToSettings with the same parameter types, the rename won't compile. If the parameter types differ, it becomes an overload, and a call could quietly bind to the wrong method. release() on SoundAliveWrapper also needs a look, in case it overrides or hides something in a supertype or interface. SAEpisodeProvider extends EpisodeProvider, so the renamed getValue…/setValue… helpers should be checked against the base class too. Any reflection or string-based lookup of these names would also break silently. That probably doesn't exist, but it's worth a search.

Beyond EffectManager, the callers I know of are SoundAliveManager (band level and the two setEqualizer calls with index 5) and SamsungIntentReceiver (sendLocalBroadcast and release). Within UhqUpscaler itself, getMode calls setModeToSettings. SAEpisodeProvider's switch needs updating as well. Other files that use these methods need a project-wide search for every "…2(" reference, so that nothing still points at a name that no longer exists. The compiler will catch stragglers, but only if the build covers every module.

Tests should pin down that behaviour is unchanged. The calls should be the same, in the same order, with the same arguments. Applying concert hall still sends mode code 3 and surround sends 4. The reset still clears all eight equalizer paths with null levels, then concert hall with level 0. The dolby refresh still broadcasts even when the mode hasn't changed. The UHQ path still stores the adjusted mode under the bluetooth-compatible key on path 2. A compile of every consumer is the main check; beyond that, a mock-based check of the calls made to the wrapper would confirm these calls and arguments.